Attaching a file handles its own failures instead of going through the shared request handling that other calls in the view model probably use. An ended session or other error during upload should be handled like every other request, and the attachment's uploading state should still clear.

Today `attach` captures `sessionOwner` and `api` itself, launches on `viewModelScope`, and in its catch rethrows `CancellationException` and otherwise calls `report(e)`, but only while the same owner and client are current. That is a hand-rolled copy of the session guarding that, I believe, the shared `launchRead`/`read` path already provides. So an upload error, especially an ended session, probably doesn't take the same route as other reads, such as returning to sign-in. Rather than patch the catch, I'll run the body through `launchRead` and wrap the work in `read(this@AppViewModel, owner, current)`. That way the owner and client come from the helper and its error handling applies.

The early return when there is no session stays. I keep the owner and client check before writing the attached material, so a result that arrives after sign-out or an account switch is dropped. The `finally` still clears `uploading` on every path. Tests should pin down that a failing upload in an ended session lands on the sign-in screen and that `uploading` is reset afterwards. To support those tests, I'm also pulling the sign-out and open-menu test steps into shared helpers.